The element dispatch methods in the data-object classes each name the binary-search result differently: swi, counter, sid, findex, oldIndex, intIndex. Because of this, code that works the same way reads as if it differed. One consistent name across these classes would make them easier to compare and review.

In MaturityPeriod, addElement and setElement first run the name through makeSubstitution. They then look it up in NATIVE_ELEMENTS with Arrays.binarySearch, keep the result in a local called swi, and switch on it. A negative result matches none of the cases. The sibling classes follow the same lookup pattern, in one of two forms: substitute first, or search, then substitute on a miss, then search again. Their locals are named counter, sid, findex, oldIndex and intIndex. I want one short name everywhere, and I'm choosing i because it is neutral and already idiomatic for an index. A descriptive name would make these short blocks wordier.

This is a pure rename. The lookup, the substitution, the case numbers and the fallthrough stay the same, so behaviour cannot change. The only risk is shadowing. In each affected method I still need to check that no other local or parameter is already called i, and that every use is renamed, including the reassignment after getSubstitute. Existing element get/set tests should keep passing unchanged. If one is needed, it should check that native names and substituted names still reach the right field.